Signing out ("delete account") sends the user back to onboarding, but some of their data stays on the device: the identity record, stored TINs and approvals, the in-memory identity data, and the user-type push notification topic subscriptions. Sign-out should clear everything tied to the account, so that nothing from the previous user lingers or keeps arriving as notifications.

Today the deleteAccount success callback in ConfirmationViewModel deletes the operations files and the certificates in the database, calls MenuViewModel.clearAllData with authManager and prefManager, and then navigates to onboarding. Several things are never touched. The user row in identitySima stays, and so do the TIN and approval rows in appovementSima. UserIdentityDataSingleton still holds the payload. Firebase topic subscriptions for citizen, entrepreneur, legal and foreigner also remain, so a device that has signed out could still get notifications meant for that user type. The splash wipe clears all of this, so sign-out should reach the same state.

I'll do the extra cleanup inline in this callback, before hideLoading, using the repos already injected here. I won't widen MenuViewModel.clearAllData, because it probably has other callers, and that needs checking before it changes. I unsubscribe from all four NotificationTopics rather than only the current user's type, since the type may no longer be known after clearing, and unsubscribing from a topic the device never joined does no harm. Each unsubscribe gets an empty completion lambda so it doesn't block navigation.

The test should add an entrepreneur certificate first. After sign-out it should assert that the identity payload is null and that the certificate_sima, sima_tin_data, sima_approvment_data and operation_sima tables are empty. For topics, it should check that no "S!android-…" subscribe entry comes after the matching "U!android-…" unsubscribe entry in Firebase's topic_operation_queue.